The web service classes build their faults with hard-coded numeric error codes. -20126L means a missing or wrong parameter and -20129L means a generic service error, and the same literals are scattered across many services. WSwardA does this when idDocumento or idAnexo is empty and when the API cannot be created. Someone reading the code cannot tell what each number means without looking it up, and a typo in any copy would go unnoticed. The codes should be named in one shared place, and every service should refer to them there. The values returned to clients must not change.

In WSwardA, both operations check their identifier argument (idDocumento in one, idAnexo in the other). If it is null or empty, they throw TrUtilWS.generarFault with -20126L and the text "ALGUNO DE LOS PARÁMETROS NO ES CORRECTO O NO SE HA INDICADO". When TrAPIUIFactory.crearAPIUI returns null, they throw with -20129L, "ERROR GENÉRICO DE SERVICIO" and the detail "ERROR AL CREAR EL API". The other services repeat the same literals, for example the codificadoras update with its bad-action and missing-type checks. Nothing ties these numbers to their meaning.

The codes belong in TrUtilWS, next to generarFault, since every caller already imports it. I plan to add two named constants there, ERROR_PARAMETROS with the value -20126L and ERROR_GENERICO with the value -20129L. Both are long, matching the argument the literals fill today. An enum would mean changing the generarFault signature and every call, which is churn for no gain.

The values must stay exactly -20126L and -20129L, so clients see the same fault codes. The messages and detail strings stay untouched. Besides WSwardA and the codificadoras service, I still need to search the project for any remaining -20126L or -20129L literals, and for other codes that could get names in the same pass. A test should check that the constants hold those two values. It should also check that calling with an empty idDocumento or idAnexo still yields a fault with code -20126.